The workout data download never gets the data. DataManager.download is meant to fetch a workout JSON file from remote storage and save it as the local temp file. Instead it writes the request address itself into that file, and it only checks for the "<Error>" marker inside the address. The app therefore stores garbage and treats every download as a success. Several file and asset reads in the same class also leave their streams open. Downloads should store the real response body, and missing files should still report failure.

Right now download builds the storage URL from fileName. It then tests url.contains("<Error>"), which can never be true for that string. It writes url.getBytes() into <fileName>_temp.json through openFileOutput with mode 0 and returns true. Nothing is ever fetched, so whatever reads the temp file gets a URL where it expects JSON. The fix is to actually perform the request and run both the marker check and the write on the body. The storage service probably answers a missing object with an "<Error>" document, which is what the check was written for. The project already has jsoup's HttpConnection, which is enough here. It needs ignoreContentType(true) because the response is JSON and not HTML, and without it execute() would reject it. I'll keep the existing catch so network failures still return false.

While I'm in this class I'll close the streams that are opened and never closed. That covers the FileOutputStream that the temp-file creation opens purely to create an empty file, and the asset and file input streams whose contents are read with available() and read(). In each reader the close goes after the read and before the String is built, so the return values stay the same. The reads still depend on available() returning the whole length, and I'm not changing that here.

A test should check that a body containing "<Error>" returns false and leaves no new content in the temp file. It should also check that a normal body ends up byte for byte in <fileName>_temp.json. Calls on the main thread need a look, since a real network request there will throw unless StrictMode is relaxed.